The contact info binding only accepts a ConstraintLayout as its root, so it cannot be built when the inflated layout's root is some other kind of view. It should accept any root view, as the billing address binding now does. Then the contact info section can be bound whatever its top-level container is.

Today the ContactInfoBinding constructor takes its rootView as a ConstraintLayout and stores it directly. The child parameters are typed to their concrete widgets, such as CytavexInputLayout, Spinner and MaterialCardView, and that part is fine. The problem is the root: any caller holding a root of another type has to cast it or cannot call the constructor at all. BillingAddressBinding is being widened to take a plain View root in the same way. I want the two to stay consistent.

I'll widen only the rootView parameter to View and leave every child parameter's type alone. The constructor assigns this.rootView directly, so the rootView field and the return type of getRoot probably have to widen to View as well, or it won't compile. I need to check whether any caller relies on getRoot returning a ConstraintLayout. Existing callers that pass a ConstraintLayout keep compiling because the change only widens the type. A test should build the binding with a non-ConstraintLayout root and assert that getRoot returns that same instance.